The ad summary mapper and the listing row can't work with AdUiModel as it is. The mapper builds the model in field order, but it has coordinates that may be null and a list of circles typed as plain objects. The row reads the ad's status bits and first contact under names the model doesn't expose. I want these callers to compile and run against AdUiModel without reshaping the model or its parcelled form, so the summary screens and the listing row can share one UI model.

AdUiModel is a Parcelable data class. Its primary constructor takes coordinates the `position` getter turns straight into a LatLng, and a circle list that must be Parcelable. It already has aliases such as `adId` over `id`. The summary mapper passes its values positionally, in declaration order, but its latitude and longitude are `Double?` and its circles are `List<Any>`. The listing row wants the status bits and the first contact under other names. The mismatch is at the boundary, not in the model.

I'll add a secondary constructor with the mapper's parameter types. It defaults a null latitude or longitude to 0.0 and keeps only the Parcelable entries of `circles` via `filterIsInstance`, then delegates to the primary constructor.

I could make the primary fields nullable instead. That would ripple into `position`, the parcelling and every reader. Converting inside each mapper would duplicate the same fallbacks, so one constructor keeps them in one place.

For the row I'll add read-only aliases, `flags` over `status` and `contact` over `firstContact`, rather than renaming. `isStatusFlagSet` and other code already use `status`. The mapper probably also reads `ad.feature`, which needs the matching alias on Ad over `visibilityFlag`.

There are two edge cases, and both are silent:
- An ad with no coordinates gets a position of 0,0. The map screen probably needs a check so it doesn't draw a marker there.
- Circles that aren't Parcelable are dropped without any error.

Tests should cover:
- the secondary constructor mapping null coordinates to 0.0 and keeping non-null ones unchanged;
- mixed circle lists losing only their non-Parcelable entries;
- every other argument landing in the same field as with the primary constructor;
- `flags` equalling `status`, including the bit the row checks;
- `contact` equalling `firstContact`, null included.